When a user tries to save the QR code image to the gallery on the QR code screen and denies the permission the save needs, the app shows a toast about camera authority. That message is wrong and confusing, since the save needs storage access and not the camera. The toast should tell the user plainly that the save failed.

In QRCodeActivity's permission result handling, when the first grant result is granted I call saveImageToGallery(). Otherwise I show ToastUtils.showMessage with V6AppScanKeys.tipsCameraAuthority. That text is about camera authority, but this path is about the storage access the save needs, so the user is told about the wrong permission. A related screen misused the same key for an image-not-found case, so it has probably been reused wherever a generic error was wanted. I switch to GlobalDialogRes.titleFailure, an existing global failure string, which needs a new import. I prefer it to a new, storage-specific resource key because it states the plain outcome, that the save failed. I leave a short comment so nobody puts the camera text back.

In setupFirstCard, the toolbar binding currently goes through DataBindingUtil.a, a name whose meaning is unclear. I change it to DataBindingUtil.bind, keeping the null check and early return. A test should deny the permission and check that the failure text is shown and not the camera text. It should also check that granting still saves, and that an empty grantResults array takes the failure branch too.